When the teacher start screen has no connection, or the server reply can't be parsed, the user gets a duplicated offline dialog or no feedback at all. The screen should show the offline prompt once and tell the user to check their connection when loading fails.

On start the activity checks isConnected and, when offline, calls buildDialog(FirstPageAcceptUrlTeacher.this).show(). I need to confirm what buildDialog returns and whether it already shows the dialog. If it does, which I think is likely, the extra show() puts a second copy of the dialog on screen. In that case the fix is to call buildDialog on its own and let it handle the display. Separately, the task started with execute() parses the JSON response, and its JSONException catch only prints the stack trace. So an empty or garbled reply, which is usually what a dropped connection produces, fails without telling the user anything.

I'll add a short Toast, "Please Check the Internet Connection", inside that catch, matching the toasts other screens are getting. This probably runs in onPostExecute on the main thread, but I should check that before relying on it. A test should give the activity a malformed response and check that exactly one toast appears. It should also start the screen offline and check that exactly one dialog appears.